The payment options bottom sheet has three problems. It does not reliably open fully expanded. When a user picks cash on delivery from the "other" payment options list, the order response is not handled as a COD order. When a UPI app is installed but not set up, tapping it often fails to open that app. The sheet should open expanded, COD should be recognised whichever way it is chosen, and the UPI app should open or fall back to the Play Store.

Right now `BottomSheetDialogSetup` casts the dialog to `BottomSheetDialog` and hands it to `fragment.expandDialog`. I want the expansion done right there: find the `design_bottom_sheet` FrameLayout, get its `BottomSheetBehavior`, set `STATE_EXPANDED`, and pass `true` to a second behavior call. The method names `R0` and `E0` are unclear; from the arguments I take them to set the state and a boolean option. I keep the null-safe `?.let`, so a dialog without that view does nothing instead of crashing. Whether `expandDialog` has any other callers still needs a look.

In `handleProcessOrder`, COD is only detected through `viewModel.paymentState.isCodSelected`. A COD choice made through `selectedOtherOption` never sets that flag, so it probably goes down the online payment path. I'll also accept `selectedOtherOption?.paymentType == "cod"`. The comparison is exact and case-sensitive, so I'm relying on the backend sending lowercase "cod". A test should check that both entry points reach the `TYPE_COD` branch and that a non-COD other option does not.

For the UPI case where the app is installed but not set up, the code fires `ACTION_VIEW` with an `android-app://` URI, which many apps do not handle. Using `packageManager.getLaunchIntentForPackage` opens the app's launcher activity directly. It returns null when no launchable activity exists, so I send that case to `openPlayStore`. I keep the `ActivityNotFoundException` catch for when `startActivity` itself fails.